The presenter contract behind the user detail screens uses method names that read like view callbacks: showMessage, showWarning, showNotice, showErrorMessage, showSettingChanged and similar. Each one actually starts a request or an action, such as fetching the user detail, the dynamic count, couple info or family info, or changing follow state. The profile activity's callers are hard to follow and easy to misuse because the names hide what each call does. I want every operation renamed after what it really does, with its parameters named honestly too. Behaviour must not change.

Right now the profile activity casts its presenter to UserSettingsContract.View2 and calls methods whose names describe showing something. None of them show anything. showMessage(uid) fetches the user detail, both on first open when no detail was passed in and again after the edit screen returns with requestCode 1001 and RESULT_OK. showWarning fetches the dynamic count, both after a detail response and on DynamicChangedEvent. showNotice fetches couple info. showErrorMessage fetches family info, both after the detail arrives and on FamilyInfoChangeEvent when the page is not the user's own. showSettingChanged follows or unfollows the user. The presenter shows the mismatch plainly: showMessage just delegates to showCount(uid, null), which calls userDetail. Anyone reading the activity has to open the presenter to learn what a call does.

The cause is only naming, so the fix is a straight rename across the contract, its implementation and every caller. No logic moves. The new names are loadUserDetail, loadUserDetailForGame, loadDynamicCount, loadCoupleInfo, loadFamilyInfo, changeFollow, checkBlacklisted, changeBlock, reportUser and setFamilyManager. I am renaming misleading parameters at the same time. targetId in the follow method becomes roomNo, because it is what the activity and card dialog pass and it only goes to RelationApi.follow. personalStatus becomes gameTypeId, since the card dialog passes its gameType there. I considered wrapping the old names as deprecated delegates, but that keeps the confusing surface around. The interface also has few enough call sites that a full rename is cheaper.

Since View2 is implemented by UserCenterPresenter, each @Override there has to move in step, or the build breaks. That includes the comments that mention showCount and personalStatus. The card dialog calls four of these methods and its comment about the placeholder score of 100 names showCount, so both need updating. The more-options activity calls the blacklist check and the family lookup. Other files may still call the old names, or implement View2 somewhere else, so I'll search the project for every old method name before finishing. Any missed caller is a compile error, not a silent fault, which makes this fairly low risk.

A few things must keep working exactly as now. The follow flag in the activity is still computed as not relation 1 or 2. The unfollow path still takes only the uid. A null gameTypeId still reaches userDetail unchanged. The blacklist answer still comes back through the ValueCallback, with the uid prefixed inside the presenter. The family-info refresh still skips the user's own profile, and the after-edit reload is still skipped when detail never loaded. Argument order stays the same everywhere, so only the names change at each call site.

For tests, the main guard is a clean compile plus a check that no old method name remains. Beyond that, I'd pin down a few behaviours against a mocked API. loadUserDetail should issue the same userDetail request as loadUserDetailForGame with a null game type. changeFollow(true, uid, roomNo) should forward roomNo to follow, and changeFollow(false, …) should call unfollow with the uid only. The activity's event handlers should trigger loadDynamicCount and loadFamilyInfo under the same conditions as before.